Locally stored media items cannot yet be handed to the shared list and detail screens the way catalog and Emby items are about to be. Those screens need one common view of a title: poster, backdrop, release date, rating, genres, progress, movie or series kind, favourite state and progress reporting. Local items should work on those screens without a separate code path, and playback should behave as before.

LocalMediaItem implements PlaybackRecord and Parcelable. Its constructor has plain properties for title, overview, releaseDate, voteAverage, genres and progressFraction. Poster and backdrop URLs, movie or series flags, favourite state and progress reporting exist only through the PlaybackRecord members: artist, album, isVisible, isActive, isPlaying, seekTo, setPosition and updatePosition. Those names say nothing about their role on the screens. I add the shared media interface (MediaItem) as a third supertype. The constructor properties whose names already match become overrides. The rest are computed getters and functions that delegate to the PlaybackRecord members, the same mapping I use for CatalogWork and EmbyMediaWrapper. I don't rename PlaybackRecord's members because the playback code probably depends on them. Delegation leaves that contract and its existing implementations alone. The id getter keeps returning overview, as it does now.

All the new members are computed getters or delegating functions, so they add no stored state. The parceled fields should stay as they are, but the Parcelable code further down still needs a look to confirm. The constructor types must still satisfy the interface: title is a non-null String where the interface may declare it nullable, and Kotlin allows that narrowing for a val. A test should check that a LocalMediaItem seen through the shared interface returns the same values as its PlaybackRecord counterparts. It should also check that each report call reaches the matching playback method, and that a parcel round trip still restores an equal item.